Callers across the app use an emptiness check on AppUtils whose name carries an unexplained "2" suffix, which makes call sites such as the gender picker read oddly. Callers should use a plainly named emptiness check instead, with exactly the same results, so the code reads clearly and consistently.

In this activity the check is used twice. Once it guards the options list right after the two localized gender labels are added, so it should never be empty there. The other use skips the toast in onFail when cause is empty. The same helper is called with strings, lists, Mo objects and plain objects in many other classes, so it is a general null-or-empty test. I want every caller to switch to the plain name at the same time rather than keep isEmpty2 around as an alias, so the odd name disappears entirely.

The main risk is overload resolution. If AppUtils already has an isEmpty with different parameter types or rules, for example one that only takes String, a renamed call could quietly bind to it and change results. I still need to check AppUtils for that before renaming. A test should confirm that null, an empty string, an empty list and non-empty values each give the same result as before.